The calculator screens share a small helper class that sits in the Material Components date-picker package and is named m_2, with one-letter methods such as v, d, b and o. Call sites like m_2.b(x, y, z) or m_2.o(value, sb, unit, view) say nothing about what they do, and the class appears to belong to a third-party library it has nothing to do with. Move it into the app's own code with names that describe each helper, and update every screen that uses it. Results must stay exactly the same.

The Sallen-Key filter screen leans on m_2 throughout. dispatchCompute uses m_2.v(field, "") to test which of the resistor, capacitor one and cutoff fields are empty, and picks the first pair that is filled in. The compute methods read their numbers with m_2.d. They get the cutoff, capacitance and resistor pair from m_2.b. They write results with m_2.o, which appends the value and a unit to a StringBuilder and sets the text on a TextView. The javadoc and inline comments also mention m_2.v and m_2.o by name. Anyone reading this file has to open the helper to learn that b(x, y, z) returns z / (x * y), and that its third argument is the numerator.

Two things cause the trouble. The names are opaque, and the class is declared in com.google.android.material.datepicker. That is the Material library's namespace, not ours. It misleads readers into thinking the helpers come from the library. It could probably also clash with, or be shadowed by, classes the library ships in that package. The fix is to move the class into a package of our own and give each method a name that states what it does: textEquals, readDouble, divideByProduct, appendAndShow, and so on.

I am choosing a pure rename over inlining the helpers at each call site. The same few operations are repeated across many screens, so inlining would spread duplicate code without making anything clearer. The method bodies stay exactly as they are, so every screen computes and displays the same results. Two pairs of methods end up as overloads. The double-first o and the StringBuilder-first q both become appendAndShow, and n and m both become appendScaled with five and four parameters. Their parameter lists differ in order or count, so each call still resolves to the same body it used before.

The main pitfall is argument order. divideByProduct keeps the order (x, y, z) and returns z / (x * y). In computeCutoffFrequency and computeCapacitance the result is therefore qSqrRoot divided by the product of the first value and 2πR. In computeResistorPair it is the long third expression divided by C2 times C1·4π·fc. I must not reorder any arguments while renaming. I also need to update the comments that cite m_2.v and m_2.o so they don't point at names that no longer exist. The exception handling in dispatchCompute does not change: readDouble throws NumberFormatException on bad text, just as d did, and the try blocks catch it as before.

Every file that imports com.google.android.material.datepicker.m_2 needs its import switched and its calls renamed. That includes Vdivider, Seriesresistors, Seriescap and probably other calculator screens. After the move I'll search the project for any leftover m_2 reference or stale import, because one missed file breaks the build. Any keep rules or build configuration that name the old class probably need a look too.

Tests should confirm that nothing changed in behaviour. textEquals(field, "") should be true only for an empty field. readDouble should parse "15" and throw on "". divideByProduct(2, 3, 12) should return 2.0, which pins the numerator position. appendAndShow(value, new StringBuilder(), "Hz", view) should set the view to the value's plain text followed by the unit. At the screen level, a Butterworth cutoff computation with known R and C should give the same Fc text as before, and dispatchCompute should still show the leave-one-empty message when all three fields are filled.